On the new-share screen's tab activity, the two tab buttons do nothing: tapping the allotment-results button does not switch to that tab. The selected button also does not follow the visible tab. Tapping a button should show its tab, and the shown tab's button should be the selected one, so users can move between allotment numbers and results.

The activity calls super.initTabs() and has a tabHost and two buttons, stockTabButton for allotment numbers and the button for results. Nothing connects them yet. The tab tags are "TAB_PHCX" and "TAB_ZQCX", the same ones the tab setup helper registers. I'll add a static nested OnClickListener that holds the activity. It picks the tag by checking whether the clicked view is stockTabButton and calls tabHost.setCurrentTabByTag. I'll also add an OnTabChangeListener that calls selectTab(tabId), so the button state follows any tab change, though not the helper's setCurrentTab(0) at setup, since addTab has already made tab 0 current and that call changes nothing. Static classes with an explicit activity reference keep the wiring in one place and can be named directly. Anonymous classes scattered through initTabs would do the same but be harder to follow.

The listeners still need registering on both buttons and the tabHost. selectTab needs a look to confirm it toggles isSelected on both buttons. Any view other than stockTabButton maps to "TAB_ZQCX", so only the two buttons should get this listener. A test should build the activity, click btn_tab_zqcx, and assert the current tag is "TAB_ZQCX". It should also check that btn_tab_zqcx is selected and btn_tab_phcx is not.